The discounts test for "Job 3" only checks that the discounts activity inflates its expected data-binding layout, which says nothing about what a user actually sees. The test should instead confirm that opening the discounts page by itself shows the tab's groups: the pager has its pages and the first tab's list is populated from the backend, with the first row titled as the server returns it. That way the test catches a page that loads but stays empty.

Right now discountsActivityShowsItsLayout builds DiscountsAc with Robolectric, takes the first child of android.R.id.content and asserts that DataBindingUtil.getBinding on it is an AcProjectBinding. That pins an implementation detail, namely which binding class backs the activity's root view. It would pass even if the discounts fragment never loaded its groups or its pager had no adapter. The job is really "the page shows the tab's groups on its own", so the assertion should be about visible content.

I'll look up the DiscountsFg hosted at R.id.fg_discounts through the activity's support fragment manager. Then I'll wait with Backend.await until the list helper rows(page) exists and has 4 children, since the data arrives asynchronously from the test backend. After that I'll assert that the fragment's view, a ViewPager, has an adapter with 3 pages, and that the first row's tv_title reads "First deposit bonus", using the existing text helper. Waiting on the row count rather than polling the pager keeps the check from racing the network callback. The rows helper can return null before the fragment lays out, so I guard for that inside the await condition.

With this, the test no longer needs DataBindingUtil or AcProjectBinding, so both imports go away. The existing helpers, ViewPager and R should probably already be imported elsewhere in the file, but that still needs a look. The counts and title must match what the test backend serves for the default tab.